The home page list loads its app icons and header image through calls like com.a.a.ak.a(context).a(url).a(view). Nobody on the team can tell what that class or its one-letter methods do, so the image-loading code is hard to read, review or change. We want these calls to use a well-known image-loading library with readable method names. Each view must still get the same image as before: each row's three icons from their icon URLs, and the header from its header image URL. The same cleanup applies to the other screens that load remote app images.

In HomePageAdapter, each grouped row fills three icons for the items at i, i+1 and i+2. Each icon comes from a chain of the form com.a.a.ak.a(this.context).a(url).a(imageView). The header branch uses the same chain, but passes getHeaderImageUrl() into headerIcon instead of an icon URL. I can't tell much about that class from its name or its single-letter methods. The call sites only make sense because the shape is clear: take a context, give a URL, name a target view. That shape is the problem. Every reader has to guess what each hop does, and the same opaque chain appears in AppListAdapter, HomeActivity, LoadAppsTask and the more-apps screen.

Picasso's with(context).load(url).into(view) has that same three-step shape, so each call maps one-to-one. I'll only swap the method names and add the import in this file. The URL getters, the target views and the surrounding order of setText, updateButtonState and listener wiring stay exactly as they are. I considered wrapping image loading in a small shared helper. But the call is already one line, and a helper would add its own indirection in place of the one I'm removing. The library's own API is the readable version. I'm keeping this.context as the argument, as the adapter does today, rather than switching to an application context.

A few edge cases need attention. Picasso's load(String) is probably strict about empty paths, and a feed entry with a blank icon or header URL could then throw where the old call may not have. I should check what the JSON can contain, and probably guard blank strings. The row code already reads items at i+1 and i+2 without bounds checks. That behaviour is unchanged here, and I'm not relying on it. I also need to confirm that the Picasso version on the build path still offers with(); newer releases replaced it with a different entry point. The build file probably needs the dependency declared, and that still needs a look. The other files follow the same mapping, so after the change nothing should still import com.a.a.ak.

A test should pin down the mapping itself. With a small list of AppItem2 entries, the row's first, second and third icons should request the icon URLs of items i, i+1 and i+2. The header should request the header image URL, not the icon URL. Click listeners and download button state should be unaffected.